The re-creation list inside the model detail page resets whenever its row is rebound, for example on a retry-visibility refresh or a scroll back. Items that were appended through setItems are thrown away, and the waterfall flickers and redraws. Rebinding the same data should leave the inner list as it is.

Right now convert sets listAdapter on rvWaterFlow and calls listAdapter.setList(data.list) every time the binder binds. The outer adapter rebinds this row for all sorts of reasons, such as notifyItemChanged to toggle groupRefresh or the row being recycled back into view. So each rebind replaces the inner list with the bean's original list. That drops anything setItems pushed in afterwards and forces a full redraw of the staggered grid. The binder already keeps listAdapter as a single field, so the inner adapter's state outlives binds. What's missing is a way to tell whether the bean is new.

I'll keep a reference to the last bound ModelDetailModelReCreationListBean and call setList only when the incoming data is not the same object, compared with !== rather than equals. A data class with an equal list must still count as new data when the outer list is replaced. The adapter assignment and the refresh wiring still run on every bind. A test should show that binding the same bean twice after setItems keeps those items, and that binding a different bean does reset the list.